In HomeActivity, the injected contactsFragment is typed as a plain Fragment and commented as "ContactsFragment once the Contacts tab is built." The Contacts tab should now be backed by the real contacts screen, and the field type should say exactly what is injected.

Right now HomeActivity declares contactsFragment as a generic Fragment. The comment above it, saying it becomes a ContactsFragment once the Contacts tab is built, marks it as a placeholder. The activity therefore can't reach anything contacts-specific without a cast, and the injection binding only has to supply some Fragment. I'm narrowing the field to contacts.ContactsFragment, importing it, and dropping the now-obsolete comment. The other placeholder, favoritesFragment, stays a Fragment for now.

The Dagger provider that supplies contactsFragment probably needs to return or bind a ContactsFragment, and I still need to check that. In HomeActivityTest, a bare Fragment() no longer compiles against the field. The test has to build a real ContactsFragment and fill its own dependencies, contactsAdapter and permissionManager, by hand, using ContactsAdapter with PreferenceStore and PermissionChecker. That way the activity can start and attach the fragment in the test.